Deleting a usage-controls contact fails. The delete call has to send the contact identifier in the request body, because the server identifies the contact from the body and not from the path. The Retrofit DELETE endpoint cannot carry a body, so the request breaks. It should send the body as the server expects.

Right now deleteUsageControlsContact is annotated with Retrofit's @DELETE. It also takes a @Body VzwUsageControlsContactIdentifier parameter, and the Javadoc says the contact is identified by the body, not by the path. Retrofit's @DELETE is a no-body method, so combining it with @Body makes Retrofit reject the method when it builds the request. That means the body never goes out. The fix is to declare the request with the generic @HTTP annotation, setting method to "DELETE", keeping the same path, and setting hasBody to true. That is the standard Retrofit way to send a DELETE with a payload. It keeps the verb the server expects, so I don't move to POST or change the signature, and callers stay as they are.

I only need to import retrofit2.http.HTTP. The DELETE import may still be used by other methods, which I need to check before removing it. The Content-Type:application/json header, the groupId/userId path params and the token and correlation headers are unchanged. A test should check that calling this method yields a DELETE request with the serialized contact JSON as its body, against the same path.